The tracker dashboard screen no longer builds against the current shared libraries. Formatting helpers, theme utilities, the recycler visibility tracker, the appearance analytics helper, the adapters, the image loader and the dashboard host interface have all been renamed or reshaped. The screen info also takes different arguments. The dashboard should compile and behave as before: same status bar handling, banner appearance analytics, challenge list and step texts. The "zero steps" info button should still explain how to get Google Fit to count steps, with a way to open Google Fit settings, even though the view model no longer handles this.

Today the dashboard fragment is written against names that have moved. Examples are `formatIntegerRu` from `bonusformat`, `ItemAppearHelper`, `uiutils.getColorFromRes` and `setupRefreshListener`, and `RecyclerVisibilityCheckPlugin` with `pluggedFragment`/`recyclerView`/`action`/`doOnceOnEnabled`. The formatter calls use named parameters such as `getDistanceText(isNeedShowUnits = …)` and `getStepsCount(steps, isRounded)`. The adapters expose `itemClickListener`, `bannerClickListener`, `isCheckStateEnabled` and `currentList`. None of these match the current APIs, so the fragment fails to compile. The rule for this task is simple: keep behaviour and point every call at the current name.

Most of the work is one-to-one renaming. I keep the local names where the fragment uses them a lot. Import aliases let `getColorFromRes`, `setupRefreshListener`, `ItemAppearHelper` and `RecyclerVisibilityCheckPlugin` stay readable without touching every call site. The visibility plugins move to `fragment`, `getRecyclerView`, `checkVisible` and `checkOnShow`. The formatters become `formatDistance`, `formatDuration`, `formatCalories` and `formatSteps`, with positional booleans in the same order as the old meanings. `formatSteps(it, false)` stands for the unrounded current steps and `formatSteps(targetSteps, true)` for the rounded target. Other renames follow the same pattern. The model fields become `isCompleted`, `id` and `aboveIconRes`. The status bar call becomes `setLightStatusBar`. The image loader's error argument becomes `error`. The sign-in listener factory becomes `createSignInResultListener`. The host method becomes `getDashboardFragment`. The base view model hookup now goes through the fragment's `navigate`. `ScreenInfo` is built with named `pageType` and `deepLink` and no longer gets the numeric id and null. I need to confirm that the defaults for the omitted fields are what analytics expects.

Banner appearance reporting needs more than a rename. It now goes through `AppearanceHelper.notifyAppeared`, with `startPosition` in place of `firstVisibleItemPosition` and `clipBottom = getHostOffset()` in place of `scrollY`. The callback into `analyticViewModel.bannerAppearOnScroll` is now wrapped in `viewLifecycleOwner.lifecycleScope.launch`, since that method is probably a suspend function now. Tying it to the view lifecycle means a pending report is cancelled when the view goes away. Reporting stays per banner, with `indexOf` giving the index, so equal banners still share one index. The view model now exposes `analyticViewModel` publicly, which this access needs.

The zero-steps button used to call `viewModel.openZeroStepsInfo()`. The view model probably no longer provides it, and showing a dialog is view work anyway. The fragment now builds the bottom sheet itself. It inflates the Google Fit empty-data layout into a `BottomSheetDialog`, makes the close image dismiss it, and sends the Google Fit button to the existing `openGoogleFitSettings(bottomSheet)`, which already receives the sheet. Inflating with a null parent is fine for dialog content. I need to check that the layout really has `imageViewClose` and `buttonGoogleFit`, because `findViewById<View>` would return null otherwise.

A few visibility changes follow from other code. `binding` and `loadingToolbarController` become non-private, probably so the tutorial and status bar plugins can reach them. `toolbarEnabled` loses `override` because the base class no longer declares it. I also add `retryCount` and `resumed` fields. The comment above them does not describe them, which is unclear, and I should either fix that comment or take the fields out. The view model side must change to match: `GetComplexDashboardUseCase.Result`, `result.value`, `DocumentConvertUrl.Params`, and a public `tutorialShown`.

A test should pin down several behaviours. The light status bar and the hidden loading toolbar happen only for `Success`. Missing daily values show `TEXT_NO_VALUE` one field at a time, while a missing step count leaves the text null. `currentDayIndex` drops by one when the regular challenge is completed. Each banner is reported on its own, with the index `indexOf` gives it. Tapping the zero-steps button opens a sheet that closes on the close icon and calls `viewModel.openGoogleFitSettings()` from the Google Fit button.